The plugin and playback helpers have been converted to Kotlin. Their accessors are now Kotlin properties (the plugin name, the playback timer, the plugin manager instance, the signal handler list), not Java-style getters. WebviewPlugin still uses the old getter forms and no longer compiles against them. It should be brought in line so the build succeeds.

WebviewPlugin registers its open and closed handlers for signals 1010201 and 1010203. It registers them once with IGslSignalManager and once with the playback timer for the replay room. To reach the timer it calls IGslPlaybackManager.getPlaybackTimer(). It also overrides getPluginName() to return "pluginIQ". BasePlugin now reads pluginName as a property, and IGslPlaybackManager probably exposes playbackTimer as a nullable property. So the function override no longer matches anything, and the getter call is probably gone too. SignInPlugin, VotePlugin, CountDownPlugin and GoldPlugin are being moved to the property forms the same way.

I'll replace the timer calls with IGslPlaybackManager.playbackTimer and keep the safe calls, because the timer can still be null. The name override becomes override val pluginName with a getter returning "pluginIQ". The value must stay exactly that string, because VotePlugin targets "pluginIQ" when it sends its close message. Tests should check that the plugin reports "pluginIQ" and that both handlers still register on the playback timer when it exists.